The screen that lists a person's received gifts cannot run. Its onCreate, onResume and onDestroy have no Java body, so the activity never sets up its layout or loads anything. Opening it from a profile should show the gifts already cached for the uid that profile passed, along with the running total. The list should then update when the model's fresh received-gift reply arrives, and that subscription must end when the screen closes.

Right now the three lifecycle methods are declared native, and no Java implementation sits behind them. The class already has everything else in place: the fields mPersonModel, uid, totalCountTextView, giftGridView and giftAdapter, the binder field mPersonGiftsActivitySniperEventBinder, and the documented total logic that sums each gift's count rather than counting entries. Nothing wires these together, so the screen is blank and never listens for OnGetReceivedGift.

I'll write onCreate as ordinary Java. It calls super, inflates person_activity_gifts and gets the PersonModel through getModel. It reads uid from the intent under PersonInfoActivity.PERSON_INFO_UID_KEY, defaulting to 0 when the extra is missing. It hooks the back button to the existing PersonGiftsActivity$1 listener, finds the total text view and the grid, and attaches a PersonMoreReceivedGiftAdapter. It then creates the PersonGiftsActivity$$EventBinder and binds it to this. Last, it feeds mPersonModel.getReceivedGifts(uid) into initReceivedGiftsView, so cached gifts show up before the network reply. I reuse the existing inner listener and the generated binder instead of writing new anonymous classes, which keeps the event plumbing in one style. I bind before the initial render so a reply that arrives quickly isn't lost. Whether getReceivedGifts can return null for an unknown uid still needs a look against initReceivedGiftsView.

onResume only calls super. onDestroy calls super and then unbinds, guarded by a null check in case creation failed before the binder existed. A test should open the activity with a uid whose gifts are cached and assert the grid contents and the summed total. It should post OnGetReceivedGift and see the view refresh. It should also confirm that after destroy, events no longer reach the activity.